The update prompt in MainActivity.showUpdateSnackbar works, but it is very hard to read or safely change. It relies on helper classes and fields with meaningless names such as x4.n_2, x4.p_2, snackbar.i, snackbar.k, snackbar.B, manager.c and manager.d. You cannot tell what is the view, the duration, the action flag, the current or the queued snackbar without digging into each class. Please give these helpers descriptive, conventional names so the snackbar logic is self-explanatory. The snackbar's appearance, timing, accessibility handling and queueing must not change at all.

Today showUpdateSnackbar walks up from the content view to find a parent. It stops at once on a CoordinatorLayout, and otherwise keeps the last FrameLayout seen. It inflates the Material snackbar layout and builds an x4.n_2 from it. It sets the message "An update has just been downloaded.", sets field k to -2 so the snackbar stays until dismissed, and wires an "INSTALL" action through x4.m_2 wrapping a ClickAction. It then talks directly to a singleton x4.p_2 obtained through b(). It works out an accessibility-adjusted timeout, synchronizes on field a, and either refreshes the current record, updates or replaces the queued record, or shows the next one.

The logic is sound, but every name hides its meaning. I have to remember that i is the snackbar's view and k its duration. B says whether there is an action, A is the AccessibilityManager, and t is the callback the manager tracks. On the manager, c is the current record, d the queued one and b a Handler. The methods c(), a(), f() and g() test "is current", cancel, schedule the timeout and show the next snackbar. The existing comments are the only guide, and the method is also the only place this queueing logic is visible. That is the real maintenance cost.

I could drop these helpers and call the public Material Snackbar API instead, since SnackbarContentLayout already comes from there. But that changes behavior in ways I cannot fully check here: parent lookup, the timeout on API 29+, and the pre-29 rule that touch exploration plus an action forces an indefinite timeout. A straight rename keeps every branch as it is and only makes it readable. So I am moving the classes into a snackbar package as Snackbar, ActionClickListener, SnackbarCallback, SnackbarManager and SnackbarRecord. Fields and methods get names that say what they hold or do, such as view, duration, hasAction, accessibilityManager, managerCallback, lock, handler, currentSnackbar, nextSnackbar, isCurrent, scheduleTimeout, cancelSnackbar and showNextSnackbar. The styling attribute array becomes SNACKBAR_CONTENT_STYLE_ATTRS.

Some details must come through the rename unchanged. The -2 sentinel still means indefinite and must still pass through without being stretched. The flag sum for getRecommendedTimeoutMillis must still include FLAG_CONTENT_CONTROLS only when hasAction is true. The queued-record match compares next.callback.get() against the callback, which is probably a weak reference, so the null check on callback must stay. The dismiss event code 4 passed to cancelSnackbar must keep its value. When the current snackbar cannot be cancelled, currentSnackbar is still set to null before showNextSnackbar runs. The early return after refreshing the current record's timer must also remain.

Most of the work is in the other files: the class declarations themselves, and any other code that still refers to the old x4 names. I still need to check for callers elsewhere, including anything that subclasses the callback or reads these fields reflectively or by string. Only MainActivity's imports and its references to the renamed classes, fields and methods change here. The fields the activity writes directly, such as duration, hasAction, nextSnackbar and currentSnackbar, must stay reachable from it after the move, so their visibility needs a look.

A test should confirm the prompt still behaves the same after the rename. The snackbar should stay up until dismissed. The INSTALL action should be visible and reach the ClickAction. Calling showUpdateSnackbar twice should refresh the current snackbar's timer rather than queue a duplicate. If another snackbar is current and can be cancelled, the new one should wait as nextSnackbar. On API 29+ the recommended timeout should get the controls flag exactly when an action is present.